Building a repository connection node for a DAV server fails or misbehaves because the console is not yet available when the constructor tries to connect the repository. Connecting needs the console's session context. The node should connect using a valid console from the start.

Right now the constructor calls super, stores m_plugin, and then enters a try block. That block reads the TCPIPConnection from davserver's source connections and probably goes on to connectDAVRepository. m_console is only assigned from plugin.getConsole() after the try/catch, just before the listener is registered. connectDAVRepository reads the session context from the console, so during construction it sees a null m_console. That is probably what produces the failures the catch turns into a logged MetadataError, or a null dereference.

The smallest fix is to assign m_console right after m_plugin, before the try. The later assignment then goes away, and addConsoleListener(this) uses the field that is already set. That registration still happens whether or not the lookup succeeds. I could pass the console into connectDAVRepository as a parameter instead, but other callers of it probably rely on the field, so setting the field early is simpler. A test should construct the node from a plugin with a console and a valid connection. It should check that connecting uses the console's session context without error, and that the node is registered as a console listener.